Every "Random item from list: " printout goes through a helper called `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the helper does. A reader of NoiseGenerator, or of the many filler activities and routines that do the same thing, cannot tell from the call site that it appends the chosen item to the builder and prints the line to the given stream. The helper should have a descriptive class and method name, and every caller should use it. The printed output must stay exactly as it is now.

In NoiseGenerator, several methods end the same way. They build or fill a raw `ArrayList`, shuffle it with `ListUtils.shuffle`, take `System.out` into a local `out`, and call `android.support.v4.media.a_2.A`. That call gets a `StringBuilder` holding "Random item from list: ", the item returned by `ListUtils.randomItem(list, new Random())` cast to `String`, and the stream. I count seven such call sites in this file. The pattern also appears across many other classes, including FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, PlaceholderActivity and Degcug6Activity. One of those, in Degcug6Activity, builds its prefix with `new StringBuilder(100).append(...)`, so it passes an already-populated builder instead of one created from the string.

The problem is readability. `a_2` and `A` describe nothing, so anyone reading these methods has to open the helper to learn that it appends the item and prints the result. The argument order (builder, item, stream) suggests append-then-print. Before settling on a new name I still need to check that this is really what the helper body does, and whether it prints with a newline.

I'll give the helper a descriptive name, `StringBuilderHelper.appendAndPrint`, and keep it in the `android.support.v4.media` package. Keeping the package means every call site keeps its fully qualified form and only the class and method names change. No imports move, and the diff stays mechanical. I could inline the work at each call site, something like `out.println("Random item from list: " + item)`. That would remove the helper entirely, but it would also change twenty call sites in ways that are easier to get subtly wrong. The Degcug6Activity variant with the preallocated builder would also need special handling. Moving the helper into `ListUtils` is another option, but that would change the qualified path everywhere and would lump formatting in with list logic. A plain rename keeps behaviour identical by construction.

There are a few edge cases. The evaluation order at every call site has to stay the same. The builder is created first, then `randomItem` draws the item, then the helper runs. One comment in FillerUtils relies on the item being printed before the date output that follows it, and a rename doesn't disturb that. The `(String)` cast stays as it is. If the list ever held a non-String, it would fail the same way it does now. Several call sites break the argument list across two lines with `out);` on its own line, and a text search for the old name has to catch those too. I also need to check whether anything else refers to `a_2`, such as other methods on that class or reflection and keep rules, before I delete or rename the class.

Beyond NoiseGenerator, every file that calls `a_2.A` has to switch to the new name in the same change, or the build breaks. That covers the files listed above, plus any others a project-wide search turns up. The helper class itself gets renamed along with its method. Its signature, a `StringBuilder`, a `String` and a `PrintStream`, should probably stay the same so that no call site needs new arguments.

A test should capture `System.out`, call one of these NoiseGenerator methods, and assert that one line starts with "Random item from list: " and ends with one of the list's words, which a seeded or single-element list can pin down. A direct test of `appendAndPrint` should pass a builder that already contains text plus a known item, and check that the stream receives exactly the concatenated line. That check guards against any change in spacing or newline handling.